The offline vend record class marks its JSON field names with an unclear annotation, `c_2` from `j5`, not Gson's own naming annotation. The same is true of other data classes in the defs package. The field names this class serializes and deserializes to should be declared in a way a maintainer can read directly. They should also be certain to match what Gson reads, the same way across all these classes.

OfflineVendData103 names its five final fields, CardID, DatabaseID, ReaderID, Amount and VendDate, through `@c_2` from `j5`. It is unclear what that annotation is. Other data classes in the project use the same marker, including EventInfo103, CommitCashRevalueData and CommitMoneyCardRevalueData. The new OfflineVendData, which the user session works with, uses Gson's `SerializedName`, and the session builds its JSON with Gson. So I want this class to use that annotation too, and keep every existing name exactly as it is. Each annotation is swapped one for one, and the `j5.c_2` import gives way to `com.google.gson.annotations.SerializedName`. The getLabel output and the constructor do not change.

The same swap has to reach every class that still imports `j5.c_2`. Once nothing refers to it, I should check whether that import can go away completely. A test should round-trip an OfflineVendData103 through Gson and confirm that the JSON keys are still CardID, DatabaseID, ReaderID, Amount and VendDate. It should also confirm that previously stored data still deserializes into the same field values.